When I summon a golem of a chosen rarity with the /solreza command, it does not reliably keep that tier. Players nearby can also end up seeing the wrong stats for it. The summoned golem should join the world already carrying the requested tier and its stats. Clients that begin tracking it should receive those stats straight away.

Right now the command positions the golem with moveTo and then calls level.addFreshEntity. It returns failure if that call fails. Only after a successful add does it fetch GOLEM_STATS_CAPABILITY, set the tier, run GolemAttributeApplier.apply and applyNameColorIfNeeded. Joining the level probably fires the mod's join handler, which rolls a random tier when none is set, and players who start tracking the golem at that moment are sent whatever stats it has. So the command's tier is written too late: after the roll and after the initial sync.

The fix is to roll and apply the tier before the golem is added, then call addFreshEntity and keep the same failure message and return 0. I still need to confirm that the join handler skips golems that already have a tier. A missing capability still leaves vanilla stats and the command still succeeds. A test should summon with a given rarity, using config weights that favour a different tier, and assert that the golem keeps the requested tier.